In the intraday times chart, when every bid, ask and latest price in the data is identical, the red ask line fails to show up properly. It should be drawn flat across the middle gridline, the way a flat-price day is expected to look.

In TimesView the ask path computes `sell` by dividing by `mMaxPriceOrMinPrice`. When all prices are equal, that range is probably zero, so the point becomes NaN or infinite and the red line is lost. `mMaxOrmMinFlag` appears to mark this flat case. Under that flag I pin `sell` to a fixed height, `UPER_CHART_BOTTOM - getLatitudeSpacing() * 3 + 5`. I expect that is where the other lines are placed for flat data, but I still need to check how the bid and latest paths handle the flag so all three agree. A clamped or epsilon range would instead put the line somewhere arbitrary.

While here, `mMaxPrice` is seeded with `Double.MIN_VALUE`, which is the smallest positive double, not the most negative. I change both the seed and the "no data" sentinel check to `-Double.MAX_VALUE`. My test sets bid, ask and ltst to 3.10 and scans the pixel column at 10:00 for red.